Subclasses of the VerticalListLayout adapter across the modules use inconsistent names for the same overrides: layoutRes, getLayoutRes, getItemLayoutId, bindItem, and several click-listener variants. They should all agree on one consistent adapter API so call sites compile against a single contract and are easier to maintain.

Right now this SortListView builds an anonymous VerticalListLayout.Adapter<BeanSortRuleCase> over either getFilterDeviceType() or getFilterDeviceStatus(), depending on whether type is 0. It overrides layoutRes() to return assets_layout_device_filter_item_view and bindItem() to fill the row's TextView. Elsewhere the same base adapter is subclassed with getLayoutRes, getItemLayoutId and layoutRes for the layout hook, and with setSelectListener, setItemListener and setItemCallback for click handling. That looks like the base class is being moved to one vocabulary: getLayoutId, bindView, and setOnItemClickListener taking an OnItemClickListener. An override that still carries an old name would no longer override anything, so every subclass has to be renamed together.

For this file I only need to rename the two overrides to getLayoutId and bindView. The parameter list and the early returns on a null sortRule or view stay exactly as they are. I should check later in the method whether this adapter also registers a listener under an old name. I would rather rename the overrides than keep deprecated aliases in the base class, because the goal is a single API. Compiling the project is the main check. A small test could confirm that the filter rows still inflate the expected layout and show their text.